StepViewModel is out of step with the reorganized data and chart layer that the other view models (history, BMI result, measure history, water chart) are moving to. It still uses the old DAO accessors for step and body records, the old blood-sugar series type, the old location of the chart colour resolver, and the old navigation helper. It should use the same record sources, types and navigation entry point as the rest of the app, so the step screen keeps loading its data and opening the auto-measure page as it does today.

Right now the constructor pulls stepRecords from DatabaseManager's stepDao.dao.getAll() and bpRecords from bmiRepository.dao.getAll(), bloodSugarRecords is declared as live data of BarSeries, ChartColorResolver is imported from the colors package, and the auto-measure action calls NavViewModel.navigateTo with MeasureAutoPage and request code 4. The other view models are being moved onto the reshaped DatabaseManager: HistoryViewModel reads steps through stepDao.dao.observeAll(), and BmiResultModel and MeasureHistoryModel read their records through goalDao.dao.selectAll(). StepViewModel has to follow, otherwise it keeps leaning on accessors and types the rest of the codebase is leaving behind.

I'll switch stepRecords to observeAll() and bpRecords to goalDao.dao.selectAll(), mirroring the sibling models rather than adding a private adapter that keeps the old names alive; one way of reaching each table is simpler to reason about. The bpRecords field name stays even though its source is the goal DAO; renaming it would ripple into every observer, so I leave that for separate work. BarSeries gives way to L.noOp_2, an unclear name I just take as the current element type; its import goes, ChartColorResolver comes from app.chart, and navigation goes through navigateDefault.

The element-type change on bloodSugarRecords is the riskiest part: whatever posts into or observes that live data, probably fragments and chart builders, still needs a look to make sure it produces and reads the new type. I also need to confirm navigateDefault keeps navigateTo's behaviour for the intent extras and request code 4. A test should check that stepRecords and bpRecords emit the same rows as before, and that the auto-measure action still opens MeasureAutoPage with both extras and code 4.